The report-writing code, starting with the folder object info, calls the report adapter's HTML tag methods with bare integers such as 16, 32, 128, 32784 and 32800. Nobody reading these calls can tell which opens a table, a row or a cell, or which closes one. That makes the nesting of the generated report hard to review and easy to break. The calls should say which element they open or close, and the HTML the reports produce must stay exactly the same.

Today writeCommonToReportAdapter writes the common part first. It then opens a table with three rows (ReleaseScheme, FullPath, FileSpace) and closes it. If getReleaseLevel returns any levels, it opens a second table with a border. That table has a label cell whose rowspan is procedures.length + 1, followed by one unlabelled row per level, and then the table is closed. Every tag kind is a literal number. The closing codes are the opening codes plus 32768: 32784 is 16 + 32768 and 32800 is 32 + 32768. So the value already works as an element kind OR'd with an end bit.

I will use the symbolic kinds on ILReportAdapter: HTML_ENUM_TABLE, HTML_ENUM_ROW and HTML_ENUM_CEIL. For closing tags I will combine the kind with HTML_ENUM_END using bitwise OR. I prefer this to separate constants for each closing tag because it matches how the numbers are already built and keeps open and close visibly paired. I still need to check that those constants are 16, 32, 128 and 32768, so that every call passes exactly the integer it passes now. The name CEIL is unclear, probably meaning cell, but I will use it as declared. CSPIVObjectInfo, WSPIObjectInfo and Browser use the same literals and get the same treatment. Other callers probably do too and should be searched for.

Behaviour must not change. A test should capture the adapter output for an object with no release levels, where only the first table is written. It should also capture an object with three levels, which must yield rowspan="4" and three unlabelled rows. Both outputs should be compared against the current output byte for byte. A small assertion should also pin down that HTML_ENUM_TABLE | HTML_ENUM_END equals 32784 and HTML_ENUM_ROW | HTML_ENUM_END equals 32800.